On the boss home screen's contact book, after scrolling down to load a second page of customers and then coming back to the screen (for example from a customer's detail page), the list shows stale or duplicated entries. When the screen resumes, the list should be fetched again from page 1 and replace what is displayed. The already-shown page must not be appended a second time.

The contact book on the boss home screen requests customers page by page from getStoreContacts with the store id, page number and a page size of 10, and it appends the next page when the list is scrolled to the end. On resume the screen probably refreshes. The likely cause of the bug is that the refresh either reuses the current page number or appends its results to the existing adapter data. Either way, coming back after a load-more duplicates items or re-requests page 2. I still need to check how the fragment tracks its page counter and how it handles onResume. The fix I want is a real reset: on resume, set the page back to 1 and replace the adapter's contents, not append to them. I don't want to just skip the reload on resume, because returning from a customer's detail should show fresh data.

The test needs to pin this down. It serves 10 contacts on page 1 and one on page 2, scrolls to the end, and checks that there are 11 items. It then pauses and resumes the activity. After that, it asserts that the last contacts request ended in /7/1/10 and that the adapter holds exactly 10 items again.